Two display bugs need fixing and covering by tests. An image view given a full image address, rather than a path under the environment's image base, never shows the image: its loading spinner stays up, or the wrong comparison is made, because the size check runs against a stale or missing size descriptor. A search suggestion row that is reused shows old content. Binding products again stacks new cards on top of the old ones. Switching the row between a term and products leaves the other part visible. Both problems show up in the catalog and search screens.

In `CustomImageView`, `buildImageUriForCatalog` treats any value containing "http" as a full URL and returns it unchanged. It only assigns the view's `imageUrl` field for relative paths. The listener then compares its `targetType` against `imageUrl.currentType`. For a full URL that field is either null, which fails, or left over from an earlier call, so the size check compares against the wrong thing. Even for relative paths the field is shared, so a later call changes what an earlier listener sees. The zoom switch also reads `imageUrl.currentType`.

My fix resets `imageUrl` to null at the start of each build. Each listener keeps its own reference to the `ImageURL` of its call. A null copy means a full URL, which has no sizes to choose from, so it is shown as is. The zoom condition should use the listener's own `targetType` and not the shared field. I prefer this to special-casing full URLs only in the listener, because the shared mutable field is the root of both the null and the stale-comparison problems.

`SearchSuggestionItemView` has two `bind` overloads. The term overload turns the text row and divider on but never hides the product strip. The list overload appends cards without clearing earlier ones, as its own comment admits. It also leaves the text row visible. So the list bind needs to hide the text row and divider and call `removeAllViews` on `layoutProductSuggestions` before adding cards. The term bind needs to hide the strip. I still need to check whether the list bind sets the strip back to visible; the test asserts only that the text row is gone after rebinding products.

For the image test I build a `CustomImageView_` inside a started `CartActivity_`. I call the two-argument `displayImage` with the environment's `imagesUrl()` plus a product image path, so the value contains "http" and takes the full-URL branch. A small `shown` helper waits until `image_progress_bar` is gone, which happens only when the listener decides to show the bitmap. Then the existing `loaded` helper checks `image_source` really received an image. Before the fix this should hang or fail.

For the suggestion row I start `SearchSuggestionActivity_` with the query "vest". I take the product group, which comes after the terms. I bind a fresh row to the products twice and assert the strip holds exactly one card per product. Next I bind the row to the first term and assert the strip is gone. Then I bind the products again and assert `search_item_suggestion` is gone. That pins down all three reuse paths.